The report view model no longer compiles against the updated data and API layer. The repository callbacks can now hand back a null error message. Report list entries take their summary triple under a different name. The analysis list from the response is no longer guaranteed to be mutable. The object store is reached differently too. Please bring the period report view model in line with these layers so that it builds again. Refreshing the period report and saving status report data must keep working as they do today.

Today onRefreshPeriodDataInfo and getUserStatusReportInfo declare their onResult callbacks with a non-null errorMessage String. They forward whatever UserRecordApiRepo passes back, and that message can now be null, so both signatures have to take String?. The same widening is going on in the other view models: login, partner and mood report. So callers of these two functions that assume a non-null message probably need a look as well.

In the period refresh, listData is taken straight from resp?.analysisData, and the summary row is then inserted at index 0. If analysisData is now exposed as a read-only List, that insert won't compile. It would also be wrong to mutate the response's own list in place. Copying with toMutableList() fixes both problems, and it keeps the fallback to an empty mutable list when the response or field is null. The existing rule stays the same: the summary row is added only when there are analysis rows, so hasReportDataSource stays false without data. The summary row itself is a MensesReportListInfo whose triple parameter is now called extraData rather than topData. The values stay the same: allDays, dymPeriod and dymContinue, each defaulting to 0.

saveReportDataToLocal reaches the store through ObjectBox.boxStore, and that property access now has to be getBoxStore(). The delete and rewrite still run inside a single runInTx, so a failure still rolls both back. A test should pin down three cases. A successful response with analysis rows yields the summary first. An empty or null response yields an empty list and zeros. A null error message reaches onResult without a crash.